The view models pass hard-coded numbers to notifyPropertyChanged and getVariableId, such as 9 for the title and 28 for the view model variable. These ids drift whenever data binding regenerates its id table, and then bound views silently stop refreshing. Each one should resolve to the generated binding id by name.

Right now setTitle in the category-details view model calls notifyPropertyChanged(9), and getVariableId returns 28. Those numbers only mean "title" and "vm" as long as the generated BR class happens to assign them that way. The generator numbers properties by the set of @Bindable names and layout variables, so adding or renaming a property anywhere can shift them. A stale id does not fail to compile. It just notifies the wrong field, or binds to the wrong variable, and the view never updates. I could keep the literals and document them, as some of these classes already do, but that still needs a manual check every time. Referencing BR.title and BR.vm ties each call to the generated constant, so it stays correct after regeneration.

This needs the BR import in each file. The same fix applies across the other fragments and view models, in both Java and Kotlin. The old "must stay in step" comments become obsolete. One edge case: every BR name I reference has to match the generated one exactly. A Kotlin isActiveHome getter should come out as activeHome, and setSearching probably maps to searching, but both need checking against the generated class. A useful test sets the title and asserts that the bound view's text updates.